The home tab shows the city's enabled categories but no home banners. The home screen should also show the banners the backend holds for the customer's city (but not the CMS ones), so customers see current promotions such as seasonal deals.

The API interface can fetch categories (through `getBasket`) and recommendations, but it has no call for banners. So the banner repository has nothing to ask for the home screen's banners. I am adding a suspend method that returns `ApiResult<MultiBannerResponseModel>` and sits next to the existing calls. That way the remote source can serve it through the same `categoryCall` wrapper and failures come back as `ApiResult.Failure`, as they do for categories. The parameter names are unclear. In the implementation, `productId` fills the city segment of the banners path, while `sortOrder`, `filter` and `includeMedia` carry `customerId`, `customerChannel` and `isGuest`. Callers must pass them in that order, and the KDoc has to say what they really mean.

The rule that CMS banners are not shown probably lives in the repository or the UI, not in this call. That still needs a look. The home tab test should add one `PRODUCT` banner and one `CMS` banner for Karachi. It should wait for the first banner's image to appear, found by its title as content description, and assert that the `CMS` banner does not appear.